Two problems come up when reading ACL documents. If an ACL's XML fails to parse, the error is only printed and a partly built ACL is returned as if it were valid. Callers should instead get an error they can act on. Separately, ACE dates with six fractional-second digits come out about two minutes off, because 123456 is read as 123456 milliseconds. Such a date should keep its 123 milliseconds and land on the correct instant.

Right now parseAclXML catches IOException and SAXException, prints the stack trace and still returns handler.getACL(). A truncated or malformed document therefore yields whatever the content handler had built by then, and nothing upstream can tell. I want both exceptions turned into an XSSecurityManagerException carrying e.toString(), declared on the method, so no partial ACL escapes. This is a checked exception, so every caller of parseAclXML has to handle or declare it. The one in the security manager that loads an ACL from the XMLType column probably needs adjusting, and I still have to look at it. The method's comment also needs updating.

In convertACEDate the "SSSSSS" pattern in SimpleDateFormat always means a millisecond count, not a decimal fraction. Changing the pattern can't fix that, because the class has no sub-millisecond field. So I cut the input itself down: after the T is replaced, any fraction longer than three digits keeps only its first three. Fractions of three digits or fewer don't match and stay as they are. Because this happens before the timezone branch, it covers both the offset case and the case where any other suffix is ignored. The old comment warning about the two-minute drift goes away.

The tests should check that a well-formed document returns the same ACL instance, that a broken one throws XSSecurityManagerException, and that "2000-01-01T10:00:00.123456+05:30" equals 04:30:00.123Z.